Submitting a comment or reply from the comment list is broken. The request puts the comment id where the post id belongs and the post id where the comment id belongs, so a comment goes to the wrong post or parent, or the server rejects it. The comment adapter also no longer builds against the project's current dependencies: the floating action button library, the Snackbar calls and the stored-login parsing. Comments should reach the right post under the right parent, and the adapter should compile and show the offline snackbar again.

When the user submits, the adapter checks the network. If the device is offline it shows a snackbar with the app font. If it is online it builds a URL with `ApiRequests.submitCommentUrl` and sends it through `UrlRequestTask` as a GET. The call passes `idComment` first and `postId` sixth. I need to check the signature. The names suggest the first argument is probably the post and the sixth the parent comment. If so, the two values are swapped, and every reply is sent against the wrong post. Swapping them back at the call site fixes it without touching the API helper, which other callers may rely on.

The rest is keeping the file in step with the dependencies. The `FloatingActionButton` import moves to `com.github.clans.fab`. The Snackbar code calls `H()` and `X()`, which are unclear names, so I use the public `getView()` and `show()`. That keeps the lookup of `R.id.snackbar_text` and the typeface setting the same. `UserInfo.parse` becomes `UserInfo.fromJson`, and it still reads `pref_infologin`. When the user is logged in, the name field is still filled as first name, a comma, then last name, so the three-character name check keeps passing.

A test should build the submit URL for a known post and parent comment and confirm each id lands in its own parameter. I would check a top-level comment and a reply, depending on how a top-level comment's `idComment` is represented. A second check should confirm that, with no network, the snackbar appears and no request is made.